On the share overlay card, tapping the account menu button does nothing useful. The card runs outside any activity, so the menu has no window to attach to. The menu either fails or never appears, and from the overlay the user cannot reach account options such as account settings. Tapping the button should open the account menu there as it does inside the app, and choosing an entry should work.

ActionBarController's onClick handles buttonMenuAccount by always building a UserMenu with the controller's context and calling showMenu on the view. Inside an activity that works. On the overlay card the context is not an Activity, probably the overlay service, and a popup menu there has no window token. The user-name button already has a way around this: it starts DialogWrapperActivity with a "dialog_type" extra of 1 and FLAG_ACTIVITY_NEW_TASK, since a non-activity context needs that flag to start an activity. I will reuse that path for the account menu with type 2, and move the intent-building into a small helper so both buttons share it. When the context is an Activity I keep the existing UserMenu call, so nothing changes in the app. DialogWrapperActivity probably needs a branch for type 2 that shows the account menu; I still need to check that.

The overlay stream test should click buttonMenuAccount on the card and check that the next started activity carries dialog_type 2. It should then build DialogWrapperActivity from that intent, choose the account settings entry, and check that AccountsActivity is started.